The session code in SessionManager is cluttered with leftover noise. There is a stray allocation whose result is discarded, local variables that only alias the chatService field, an unused empty resource string, and a temporary that is returned straight away. This makes the constructor, getCurrentUser and the login path harder to read and review. The wanted outcome is a tidier version whose behaviour stays exactly the same.

Right now the constructor builds a new ArrayList and throws it away. The stream-management setup copies chatService into a local service only to call isLoggedIn and setUseStreamManagement on it. getCurrentUser stores ChatUserSession.getCurrentUser() in a temporary before returning it. The login method also aliases chatService as service and declares a resource string that nothing reads. None of this affects behaviour. The aliases point at the same object, and the discarded list has no observable effect. I will call the field directly, return the value inline, and drop the dead statements. I am not adding abstractions or reshaping control flow.

The login ordering must stay as it is. When chatService is already logged in, callback.b(null, null) runs without checking the user. Otherwise the null id or password check throws IllegalArgumentException before chatService.login is called. The comments already describe this, so they stay accurate. The same kind of alias cleanup is going into GroupChatRoom's join and LogoutTask. Tests should cover three cases: getCurrentUser returns null without a current user, login with a null password throws before any login attempt, and login when already logged in calls the callback with null arguments.